The category lists for live TV, movies and series read each user's category filter from the database helper through an accessor that the helper is retiring. Once it goes, these screens break or lose their filtering. All three must keep applying the stored filter.

Right now CategoryLoader handles cases 1, 2 and 3 by casting storage to DatabaseHelper. It calls getFilterIds with "filter_live", "filter_movie" or "filter_series" and passes the result to helper.getCategories along with the matching JSON key ("json_live_cat", "json_movie_cat", "json_series_cat"). DatabaseHelper's filter access is being consolidated into getFilter, so these three call sites have to move with it. If they don't, the loader stops compiling. Worse, it could end up reading the filter some other way than the rest of the app.

I'm switching only the method name and keeping the same keys, JSON names, switch structure and cast. That way the change stays narrow. Before I rely on it, I still need to confirm two things: that getFilter returns the type getCategories expects, and that it treats an empty or missing filter row the same way getFilterIds did. Case 4 and any other callers of getFilterIds still need checking. A test should pin down two behaviours for each content type: a stored filter hides its categories, and no filter returns the full list.